The fault-verification service implementation, like its sibling fault services and some equipment-management services, does not compile. Its package line includes the source-directory prefix (src.main.java...), and every import points to a placeholder "unnamed" package, not to the real classes. So the module cannot build, and the verification flow for maintained faults cannot be used. The file should declare the proper package and import each type it uses from its real location. Its behaviour should stay unchanged, and the module should build again.

Right now the class declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.service.impl. That does not fit the directory layout, because the Maven source root is not part of the package. Every import, including AuditResultEnum, Autowired, BaseService, Date, the Failure* DTOs, the mapper, the enums, the service interface, OrgUsr, ReginParams, the MyBatis-Plus wrappers, ObjectUtils, Service and Transactional, resolves to a nonexistent "unnamed" package. Nothing below the header can compile.

The fix is limited to the header. I drop the src.main.java prefix and map each simple name to its real package. The JDK types come from java.util. The Spring annotations, Autowired, Service and Transactional, come from their standard packages, and ObjectUtils comes from org.springframework.util. BaseService comes from tyboot's rdbms service package. LambdaQueryWrapper and QueryWrapper come from MyBatis-Plus core conditions. The domain types come from the module's api package, split into dto, entity, enums, mapper and service. ReginParams comes from the biz common bo package. Wildcard imports would be shorter, but explicit imports keep each mapping clear and avoid ambiguity, for example between Spring's ObjectUtils and other ObjectUtils classes. I also keep the set of imported names exactly as it is, so no method body needs to change.

Several sibling files need the same treatment: the maintain, audit and repair-log services, plus the equipment-management service impl. I should map them consistently so every domain type resolves to the same package in each file. Some exact packages, such as ObjectUtils and the enums, still need a check against the project. Compiling the module is the real test. A sensible extra check is that the Spring context starts and the IFailureVerifyService bean is wired, which confirms the package now falls under component scanning.